The rank stats card reads its values through getters that no longer match the result item. The result model now exposes its fields under the server's naming, such as score, sectionrank, totaltime, subjectName, percScore, allindiapercentile, allindiarank and maxMarks. The card needs to read those fields so it still compiles and shows the right numbers. The percentage should appear as a percent rather than a bare decimal, and the time should appear as minutes and seconds. Sibling bindings for the overall score, section rank and attempted-test item are being aligned the same way.

Right now RankStatsBinding copies eight values out of the item when it is non-null, using getMarks, getSectionRank, getTime, getSubject, getPercentage, getAllTotals, getRank and getTotal. When the item is null, the locals are set to null and still flow through the same conversions, so all eight views are written either way. The model no longer uses those names. It now follows the field names the data actually carries. I need to remap each local to its new getter: marks comes from getScore, section rank from getSectionrank, time from getTotaltime, subject from getSubjectName, percentage from getPercScore, all-totals from getAllindiapercentile, rank from getAllindiarank, and total from getMaxMarks. The mapping matters because the locals feed different views. itemTotal drives progressBar.setMax and itemMarks drives setProgress, so swapping score and maxMarks would invert the bar.

The null branch and the conversions downstream can stay as they are. Apart from two display helpers, only the source of each value changes.

Two display helpers also need changing. rankValue currently goes through ViewBindings.setDecimalText, and percScore is a percentage, so it should go through setPercentText. percentileValue receives itemTime through DateBindings.setTimeText, and totaltime should render as minutes and seconds via setMinutesSecondsText. Both helpers probably need to exist in or be added to ViewBindings and DateBindings, and I should check how they treat a null input.

OverallScoreBinding, SectionRankBinding and the attempted-item binding get matching renames. A test should bind a populated item and check that each view shows the expected field, that the progress max and value come from maxMarks and score, and that a null item still writes every view without crashing.